When the compiler's output contains one error block that cannot be converted, every block after it is lost, so the user sees only part of the errors. Every block that can be converted should still be reported. Each compile run also leaves the compiler process's streams open, which they should not be.

In the error-conversion loop, each block of collected lines goes into a String array and is passed to convertError. The whole loop sits inside one try. So an exception from convertError on one block jumps to the outer catch, and the loop stops there. Only the errors converted before that block come back. I want to catch the exception around the convertError call alone: show it through ObviLix.showException and go on with the next block. I keep the outer catch, because a failure anywhere else in the loop should still be shown. A test should give input where one block makes convertError throw and check that the blocks after it are still returned.

On the compile side, after ef.join() returns, the code reads compileProcess.exitValue() but never closes the process's output, input or error streams. Over many compiles these handles probably pile up. I want to close all three right after the join and before exitValue. Before I do, I need to check that whatever reads the standard output has also finished by then, so that closing the input stream does not cut off its reading.